The track-info callbacks in this audio activity are hard to read and partly misleading. The stream listener's progress parameters are named as if they carried fetched HTML and a "stage", but the listener contract says they are the stream's url and an error code of -1 or -3. The loaded-info parameter is called "source". Dialogs are opened and closed by the bare numbers 2 and 3. Please make the names and comments say what the values really are, matching the sibling activities, without changing any behaviour.

Today StreamCallback, TrackInfoCallback and TrackInfoApplier each take their constructor arguments as audio_ and item_ and assign them to fields of the same base name. StreamCallback.onInfoLoaded gets its ShoutcastInfo as "source" and passes it unchanged with the item to showTrackInfo. Its onProgress takes (html, stage) and stores the string into audio.lastHtml only when stage is -3 or -1, leaving lastHtml alone for any other value. The metadata callback and the applier call removeDialog(3), clear pendingTask and pendingTrackItem, fill the trackInfo fields, set showingTrackInfo and then call showDialog(2). The failure runnable calls removeDialog(3) and shows a long toast with unable_to_get_track_info.

The problem is naming, not logic. The ProgressListener contract in StreamInfoTask documents onProgress as receiving the stream's url and a code, where -1 means the status page could not be fetched and -3 means it did not hold the fields, and it is called just before onInfoLoaded(null). Calling these "html" and "stage" here suggests page text and a progress stage, which is wrong, and the comments repeat that mistake. The listener parameter is being renamed to url across the project, and the other activities and the test adopt url and code, so this file should match. The numbers 2 and 3 also say nothing about which dialog is meant.

I'll rename the onProgress parameters to url and code, the onInfoLoaded parameter to info, and rewrite the javadoc and inline comments to match. For the constructors I'll drop the trailing underscores and assign with this.audio and this.item, which is what the sibling class Audio489480 moves to. Keeping the underscores would work, but it would leave this file as the odd one out. For the dialogs I'll use DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. I still need to confirm those constants exist in this class with exactly those values and are what onCreateDialog switches on. If they don't, they have to be added with the same numbers, or the wrong dialog gets removed or shown.

I'm deliberately not renaming lastHtml. It now holds a url, so the name is misleading, but other code in the class probably reads it, and renaming it would widen this cleanup. For now the comment just says the url is retained.

Behaviour has to stay exactly the same. The condition stays code == -3 || code == -1, and other codes still leave lastHtml untouched. The order in the callbacks stays the same: removeDialog first, the pending fields cleared, the fields filled, showingTrackInfo set before showDialog. The failure path still changes no track-info fields and does not call showDialog. One thing to watch with same-name parameters is that every assignment has the this. prefix. A bare audio = audio would assign the parameter to itself and leave the final field unassigned, which the compiler rejects for a final field anyway.

A test should pin down that lastHtml receives the url only for codes -3 and -1 and keeps its previous value otherwise. It should also check that the dialog ids removed and shown are still 3 and 2, so that renaming to constants cannot quietly change which dialog appears. StreamInfoTaskTest already records url and code pairs from onProgress, so the listener side is covered. The existing tests should be rerun after the rename.